The checklist screen's code is hard to read and easy to break. In the save handler, variables named for the description fields actually hold the title fields, and the reverse. A code comment is needed just to explain that each value still lands under the right JSON key. The database helper field is also named as if it were a preference store. Please give these names that match what they hold, so the next person editing the save path doesn't swap title and description by accident. The saved checklist JSON must stay exactly as it is now.

Right now the btCheckList branch of the click handler reads each of the four title EditTexts into a local named edtDescNText and each description EditText into edtTitleNText. It then writes put("title", edtDescNText) and put("desc", edtTitleNText). The two swaps cancel out, so "title" gets the edtTitleN text and "desc" gets the edtDescN text. The output is right, but only a comment warns that the names cross over. Anyone who trusts the names and "fixes" the puts so they look consistent would store every title as a description.

The cause is naming, not logic. So I want to give each local the name of the field it reads: edtTitleNText from edtTitleN and edtDescNText from edtDescN. Then each put uses the matching name, "title" with edtTitleNText and "desc" with edtDescNText. I could leave the locals alone and just strengthen the comment, but a comment that exists only to undo misleading names is worse than names that need no explanation. Swapping only the put arguments, without renaming, would flip the stored values, which is exactly the mistake I'm trying to prevent. With honest names, the long crossover comment shrinks to one line saying each value goes back under the key it was loaded from.

The SurveyDbHelper field is called preferenceStore, but it is a database helper. It is also what supplies getInputPref() for checkListJson in onCreate. I'll rename it to dbHelper, which matches the same rename I'm making in AssignToActivity, where the field was called apiClient. Because the field is public, I still need to check whether any other class reaches into this activity by the old name. AssignToClickListener, for example, reads activity.apiClient on AssignToActivity and has to follow that rename. I'll search the project for preferenceStore the same way. Nothing else here changes: the "check" value is still "1" or "0" from the checkboxes, and the id, slug and unique_id entries stay the same.

This is part of a wider naming pass. ForgotPasswordActivity's usrName becomes email. In IssueActivity, syncIssues's orderId parameter becomes updateId, and jsonProducts and objOrderParams become names about issues. The unused progDailog dialog and filteredOrders list go away. ItemRecord's note and count fields become surveyDate and surveyId. The ItemRecord rename changes public field names, so every reader and writer of those fields has to be updated in the same pass, and I'll grep for them.

Edge cases are limited because behaviour shouldn't move at all. The trimming of each field's text stays as it is. So do the empty-string handling of checkListJson and the fact that every entry repeats the same uniqueId. The one real risk is a copy slip among the eight renamed locals, such as edtTitle3Text reading edtDesc3. That would compile cleanly and silently corrupt one row, so I'll go through rows one to four carefully.

A test should fill all eight fields with distinct text, trigger btCheckList, and check that entry N has "title" equal to edtTitleN's trimmed text and "desc" equal to edtDescN's trimmed text, for all four rows. The expected JSON should be the same before and after the rename. Having it pass both ways is what shows the cleanup kept behaviour. It should also cover leading and trailing spaces to confirm trimming still happens, and "check" values for one checked and one unchecked box.